The protocol grades info view can't be filled in from a list item. Every adapter that shows a protocol row has to set the title, course id, term id, summary lines and chart by hand, and it can't tell whether the details section is open. When rows are recycled, the open or closed state of the details is lost or gets mixed up between rows. The view should take a list item and its grade counts and show everything, keep the open state, and let the user toggle the details by tapping the header. The expand button also needs a clearer name.

Right now ProtocolGradesInfoView only finds its child views in the constructor: the title, courseId and termId inside titleContainer, the chart inside extendedContainer, and the expand button, which gets its accessibility content description. Nothing fills those views in. Callers have to reach into the view themselves, and nothing reports whether extendedContainer is showing. I'm renaming showMoreButton to expandButton because that says what it does. Any other code that still uses the old name needs a check.

I'll give the view one bind entry point that takes a ListItemInfo, an opened flag and the distribution as label/count pairs. I'm passing opened in instead of reading item.opened, so the caller decides what state to restore. That probably means the adapter's stored state, and it stays explicit. informationContainer has to be cleared before new InfoLineViews are added, or a recycled row piles up old lines. ListItemInfo.elements now allows null values, so InfoLineView.setInfo needs to accept a nullable value, and I should check that. The chart is drawn with showDistribution(data, false). I assume the false turns off animation so recycled rows don't replay it, but I should confirm that. A read-only isOpen property simply reports whether extendedContainer is VISIBLE, so the click handler and the adapter can both read the state.

The header click goes through TaskActionClickListener(this, 4). That assumes action 4 in that shared listener toggles this view's details, which I need to confirm. Tests should cover these cases. Binding twice leaves exactly as many info lines as there are elements. opened=true leaves isOpen true and opened=false leaves it false. A null element value doesn't crash.